The same helpers are called by different names from screen to screen, and this makes the code hard to follow. One activity closes through DialogHelper.handleBack, and another does the same thing through showOnBack. Tap confirmation goes through handleNext in one place and showOnClick in another. The image loader's option call, applyOptions, tells a reader nothing. Across the proof-capture screens, the exit prompt, the confirm prompt and the default image loading should each go by one clear name. Behaviour must not change: a tap's action still runs only after confirmation, and back still closes the screen only after the dialog.

In this activity, onBackPressed goes through DialogHelper.handleBack and calls finish() from the BooleanCallback. onClick routes every tap, tiles included, through DialogHelper.handleNext, and the switch on the view id runs only inside that callback. Further down, six blocks load the Aadhaar, voter ID and licence front and back bitmaps from AppPreferences through ImageLoader.with(activity).load(...).applyOptions().into(...). None of this is broken. The trouble is naming: AddressProofActivity makes the same two dialog calls as showOnBack and showOnClick. Two names for one behaviour make a reader wonder whether they really differ.

I am settling on showExitDialog and showConfirmDialog, because these say what the user sees. handleBack and handleNext describe the event, and showOnBack and showOnClick describe the trigger. For the loader I am using applyDefaults, since applyOptions does not say which options are applied. I could keep one of the existing pairs as aliases, but then the ambiguity stays. A clean rename is simpler.

In this file the work is mechanical. I swap the two dialog calls, and I update the comment in onClick so it names showConfirmDialog, because otherwise it goes stale. I rename the six applyOptions calls and keep their loading order and null-guards as they are. The callbacks stay exactly as they are, including finish() in the exit path and the deferred switch. The same rename runs through PhotoProofActivity, AddressProofActivity and FinancialDetailsActivity. Those files also pick up other renames in the same pass: the request codes become REQUEST_CAMERA and REQUEST_GALLERY, and the cropper moves to ImageCropper.of plus a CropResult with getUri and getError. DialogHelper and ImageLoader themselves have to expose the new names, and I still need to search the project for any remaining callers of the old names so nothing fails to compile.

The build is the main check, since the compiler will catch any caller I miss. Beyond that, a test or manual pass should confirm three things. Pressing back shows the exit dialog and finishes only from its callback. Tapping a tile does nothing until the confirm dialog calls back. Stored proof bitmaps still appear in their image views when the screen resumes.